The Kotlin code in the mediation fragments is full of casts that do nothing: `requireActivity()` cast to Activity or Context, `this` cast to LifecycleOwner, values cast to Serializable or ArrayList. They clutter the code and make the compiler warn. Remove them without changing behavior.

In ItemClickListener, both branches that open "/act/signature" with flag 1 pass `fragment.requireActivity() as Activity?` to ARouter's navigation, along with request code 10098 or 10099. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity. So the cast to a nullable Activity adds nothing. It probably only triggers a "no cast needed" warning and makes a plain non-null value look nullable. Once I drop the cast, the `android.app.Activity` import is unused here and goes too. The request codes and the flag extra stay the same, so results still reach the host activity as before.

The same cleanup applies to several other files. In PeopleMediateRecordFragment and IndustryMediateProcessListFragment I pass `requireActivity()` without a cast. In IndustryMediateProcessDetailsFinished I pass `this` to observe without casting it to LifecycleOwner. In IndustryMediateRecordFragment I pass `packageData()` without casting it to Serializable. In XZMediateListFragment I pass `data` without casting it to ArrayList.

Those last two rely on the declared types. I need to confirm that `packageData()` returns a Serializable and that `data` is declared as `ArrayList<XZMediateEntity>`. If either is wider, removing the cast changes how overloads resolve or stops the code from compiling.

There is no new logic, so no unit test applies. What I need to check is a clean compile with no new warnings, plus a manual check that the signature screen opens and returns on 10098 and 10099 as it does now.